The shared static field in MyApplication that holds the horizontal marquee's scroll position is called retryCount. Nothing about it has to do with retrying. Every screen with a marquee reads and advances it, including the notification settings, event detail, chat, notification list and following-user screens. The name hides what the value is and makes the padding and auto-scroll code hard to follow. It is also easy to mistake for real retry logic. The field should carry a name that says it is the marquee position. The marquee's behaviour must stay exactly as it is now.

Today this screen pads notificationList when its size is at or below MyApplication.retryCount. It keeps appending copies of MyApplication.getItemList() for at most addCount + 1 tries, or until the size exceeds the counter. It then calls scrollToPosition with the post-incremented value. Every 1200 ms, startAutoScroll runs a loop while the counter is at or past adapter.getItemCount() and the shared list is not empty. That loop calls loadMoreItems and notifyDataSetChanged. After it, the tick smooth-scrolls to the post-incremented counter and copies the new value into scrollPosition. The counter is only ever a scroll index that carries over between screens, so "retryCount" misdescribes it.

I'll rename the field to marqueePosition everywhere, not just in this file. Renaming in one place would break every other reader. EventDetailActivity, ChatActivity, NotificationNewActivity and FollowingUserActivity all use the same static in their padding, initial scroll and tick code, and further files probably touch it too. The declaration in MyApplication must change along with them. I'll search the whole project for any remaining use of the old name, including comments. The comments here describe the padding worked example and the auto-scroll behaviour, and they should use the new name so they stay accurate. I'm not adding a getter or a separate per-screen position. That would be a behavioural change, and the value is meant to be shared so the marquee resumes where the last screen left it.

The arithmetic, comparisons and post-increments stay exactly as they are. The padding still adds nothing when the shared list is empty. The tick's loop still stops at once in that case thanks to the isEmpty guard. Other screens pad in different ways. Some compute copies with a divisor of at least 1, and FollowingUserActivity requires a non-empty list first. I'm deliberately not unifying those here.

Because this is a pure rename, the tests should check that nothing changed. With the position at 10 and three items, this screen should end up with more than 10 items and scroll to 10, and the field should then read 11. Each auto-scroll tick should advance the shared value by one, and scrollPosition should match it. A clean build with no leftover references to the old name confirms the rename is complete.